The order products menu screen still extends the old base class and overrides the old hooks for data binding and Dagger injection. Other fragment view models are moving to the shared binding-fragment base in the UI fragment package. This screen should move the same way, so every fragment uses one base class with one set of lifecycle hook names and nothing depends on the old base.

Today OrderProductsMenuFragmentViewModel extends BaseViewModel<FragmentOrderproductsBinding>. It overrides setupDataBinding, which null-checks the binding through Intrinsics and fills the menu from bindingModel. It also overrides setupDaggerInjection, which fetches the DeviceComponent and runs orderProductsMenuViewModelInjector.inject(this). Screens such as OrderOverviewFragmentViewModel and LandingScreenViewModel now extend BindingFragment from app.ui.fragment. There the binding hook is called onBindingReady and the injection hook is called initialize. If this class keeps the old names, its @Override annotations will probably stop compiling once the old base goes away, and it would be the one screen left on the old contract.

The fix is a mechanical switch: change the import and superclass to BindingFragment<FragmentOrderproductsBinding>, rename setupDataBinding to onBindingReady, and rename setupDaggerInjection to initialize. The method bodies stay as they are. I will not add adapter shims that keep the old names, because the sibling screens make a clean cut. Ordering matters here. If BindingFragment calls initialize before onBindingReady, the @Inject fields such as locationModelManager are set before the menu is built. I still need to check that. I should also search for any remaining callers of the old method names on this class. A good test opens the screen and confirms that the injected managers are non-null and that the menu items render and route taps by viewId.